When a player wearing the full amethyst armor set logs out, respawns, changes dimension, or the server stops, the light block that follows them is left where they last stood. It never gets cleared, so stray permanent light blocks build up in the world. The light should disappear whenever the player leaves a level, the same way it already does when they take off a piece of the set.

Today the light is managed entirely from inventoryTick: each tick a worn piece places a light at the player's head and records it in PLAYER_LIGHT_POS keyed by UUID. When the set is incomplete, the still-worn piece calls removeLight and drops the map entry. The comment already admits the gap: cleanup only happens if some amethyst piece is still ticking. When the player leaves the level entirely, nothing ticks for them there, so the stored light stays forever. Logout, respawn, a dimension change and server shutdown all end the same way.

I want a single hook that covers all of these cases rather than separate logout, respawn and dimension handlers. EntityLeaveLevelEvent fires in every one of them and carries the level being left, which is where the light was placed. So I'll add a static listener on AmethystArmorItem. It checks that the level is a ServerLevel, removes the UUID's entry from PLAYER_LIGHT_POS, and clears that position. To reuse removeLight from it, that method has to become static. It only needs the level and position, so that is harmless. It still only clears an actual light block, so a block placed there since stays untouched. Non-player entities just miss in the map. The listener needs registering on NeoForge.EVENT_BUS in the mod constructor. A test should post the event for a player whose light is placed, and check that the spot turns to air. I'll fold that into the existing take-off test and update the comment in inventoryTick.